The daily reminder uses one scheduled job, and that job's window opens only at the reminder time and runs until about a minute and five seconds after it. The notification can therefore arrive more than a minute late. If that single run goes wrong, nothing else covers the day. I want the reminder to be able to fire close to the chosen time, and to keep a later attempt as a backstop. Both must be rescheduled for the next day after firing and cancelled when reminders are turned off.

Today NotifyUtil.start schedules a single NotifyJobService job. Its minimum latency is the delay to the chosen time, and its maximum execution delay is that delay plus a minute and five seconds. In effect it is the "retry" slot, placed a minute after the reminder with a window reaching a minute early. After it runs, the notification opens MainActivity, the stored Notify time advances to the next day, and exactly one job is scheduled again. I'll keep that job unchanged as the retry at id 1. I'll add a primary job at id 0 that uses the same shape of window around the reminder time itself: it opens a minute before and has its deadline five seconds after. Giving each job its own fixed id means rescheduling replaces the old jobs instead of stacking new ones. NotifyUtil.stop has to cancel both. NotifyJobService probably needs a look so that whichever job runs second does not post a duplicate notification for the same day. It may be enough that the stored time has already moved forward, but I should check.

For the tests, the helper that runs the scheduled job should assert that the ids are exactly 0 and 1 and that both target NotifyJobService. After a run, two jobs should be pending again. The window test should loop over the jobs with a delay of time plus id minutes and check both bounds within a second. It should also assert that there are two jobs, and that stop leaves none.